The daily featured list has three faults. Loading more stops one page early, so the last page never shows. A refresh can hang when it brings nothing new to insert. A topic placed at the fifth position overwrites the item already there instead of being inserted.

In the load-more path, mPageIndex is incremented and then compared with totalPage using >=. If pages are numbered from 1, which is probably the case, reaching the final page index shows "no more" instead of fetching it. Changing the test to > lets the request for page totalPage go out, and the footer appears only after that. A test should pin that with two pages the second one is requested, and that a third attempt shows the no-more footer.

In the refresh handling, only one branch runs buildInsertData, and nothing ends the refresh when the condition fails. So the pull-to-refresh state is probably never cleared. I'll add an else that calls refreshComplete(jingXuanTopics). I still need to check that refreshComplete is harmless with an unchanged list.

When inserting a topic entity, the code uses myData.set(4, …) if the list has more than four items. That replaces an existing topic, and the intent is clearly to insert. add(4, …) shifts the rest down and matches the add used for shorter lists. A test should check that list size grows by one and the old fifth item moves to sixth.